In the Produits screen, opening the settings and using the scanner should show the product whose barcode is exactly the one read. When one product's code starts with another product's code (say "61300012" and "6130001"), there is a real risk of opening the wrong product. That behaviour has no test covering it yet. A regression test is wanted so exact-code lookup stays correct.

The flow I want to cover starts from the main screen in the "Menugenerale" role. It opens the products entry through the drawer at position 6, 0, taps the setting action, and picks the scanner from the popup. That popup item should produce a SimpleScanner. After a scan, the app should land on InfoProduitFragment for the matching product. I still need to check how the scanned code is resolved to a product. If it uses a contains, LIKE or prefix-style match and takes the first hit, a longer code that holds the scanned one would win. That would be a silent wrong-product bug that users would hardly notice.

I build the trap on purpose. "Lait" is created first with "61300012", and "Beurre" is created second with "6130001". A first-match substring search would then return Lait. I scan the shorter code and assert three things: the popup entry is a SimpleScanner, the result is an InfoProduitFragment, and the shown texts contain "Beurre". I pass shownTexts() as the failure message so a wrong screen is easy to diagnose. I reuse the existing produit, click, popup and scan helpers rather than driving the camera. This is a test addition only. If the lookup turns out to be loose, the fix belongs in the product search code, not here.